If someone leaves the lighting-bridge setup step while the phone is still trying to log in (back, then confirming they want to leave), the activity keeps working in the background. Its wait for the home network keeps polling. Failed logins keep retrying. Once they run out, it opens the troubleshooting screen on top of wherever the user went, usually the login screen. Leaving the setup should stop it completely: no further login attempts, and no setup screen showing up later. A test should cover this alongside the existing troubleshooting test.

Today BridgeSetupLightingBridgeActivity calls startTimerLogin, which starts a background thread. The thread polls once a second, for up to 120 checks, to see whether the phone has joined the home SSID, then calls executeLogin whether or not it joined. A failed login schedules another attempt after 5 seconds, and after enough failures the flow sends the user to troubleshooting. None of these paths checks whether the user has left. The back-button dialog's negative choice sends them to LoginActivity and finishes this activity, but the thread, the retries and the final navigation all still run.

I want to gate the work on isFinishing() in three places. The first is the polling loop condition, so the wait stops early. The second is the top of executeLogin, which covers both the end of the wait and any retry already queued, so it touches no views and starts nothing. The third is the top of onLoginManagerConnectionComplete, which covers an attempt that was already in flight when the user left, so its result opens no screen. I could instead track the thread and the pending retries and cancel each one in onDestroy. Those retries probably post to a handler that I would then have to find, and a callback arriving late would still need a guard. Checking isFinishing at these entry points is smaller and covers every path. The comment on startTimerLogin should say that leaving ends the wait. One edge case is a result that arrives after the check but during the switch. I accept that, because the check sits first.

For the test, I'll move the "bridge step with no network" setup out of bridgeNotReachedLeadsToTroubleshootingThenLoadingLogsIn into a shared helper. The helper clears the wifi and builds the activity with the SSID, channel, password and security extras. The new test builds that activity, presses back, and clicks the dialog's negative button. It then asserts that the next intent is LoginActivity. After that it idles the main looper in 5-second steps, with short sleeps so the background thread can run, for about ten seconds of real time. It then asserts that no further activity was started. That window is half the existing test's, where failing logins reach troubleshooting within its 20-second budget. Ten seconds should be enough to show the retries have stopped without slowing the suite much.